The render code reuses the same two variables, `drawY` and `labelIndex`, for unrelated jobs. Depending on the branch they hold a screen coordinate, a button offset, an achievement number, a text-row offset or an info-text page. This makes the drawing logic hard to read. It also means any branch can quietly clobber a value another branch expects, so later edits are risky. Each of these values should carry a name that says what it is, with exactly the same on-screen output as today. The stray semicolon after the `Symbol` enum should go too.

In the render path, `drawY` is the vertical position handed to `batch.draw` for the bottom buttons, and `labelIndex` is declared somewhere I don't see. For the CANCEL..START lights, `labelIndex` becomes `i - LightId.CANCEL.ordinal()` to pick from `bottomSpritesLit` or `bottomSprites`. The achievement popup sets `labelIndex` to `achievementPopup - 1` and then overwrites `drawY` with `labelIndex * 3` to index `infoText[3]`. The achievement list sets `drawY = i / 3` to index `achievementUnlocked` and `achievementIcons`. The scrolling text sets `drawY = cheatCode - 1` to choose the `infoText` page. So one name means a y coordinate, a row offset, an achievement number and a page, depending on where you read it.

The only cause is convenience reuse of whatever variable was already in scope. It is not wrong in any branch I can see, but it hides intent. Once `drawY` has been reused as an array index, any later code that assumes it still holds a coordinate would draw in the wrong place. I still need to check whether `drawY` or `labelIndex` is read after these blocks, and whether either is a field rather than a local. If either is a field, the stale value carries across frames today.

I want block-local `int` variables named for their role: `button`, `achievement`, `row` and `page`. A broader rename of `drawY` would be wrong, because in the button loop it really is a y coordinate and should keep that name. Extracting each block into a helper method would be cleaner in the long run. But it means threading `batch`, fonts and textures through new signatures, which is more churn than this needs. Locals declared at first use keep every change confined to its own block. Each local's scope also ends with the block, so nothing can leak between branches.

The arithmetic must stay identical. The button index is still the light ordinal minus CANCEL's ordinal, used only inside the inclusive CANCEL..START range. The popup row is still `(achievementPopup - 1) * 3`, reading rows `row` and `row + 1`. The list still divides `i` by 3 over `i` from 0 below 23. The page is still `cheatCode - 1`. I also need to confirm that the new names don't shadow existing fields or locals, since `achievement`, `row`, `page` and `button` are common words. After this, `labelIndex` may have no uses left. I should search for it and drop the declaration if it is now dead. Removing the `;` after the `Symbol` enum body is harmless, because the `Symbol` constants stay the same.

No logic changes, so a test should pin down that the output is the same. The bottom buttons should pick the same lit or unlit sprite per light. The achievement popup should show the same icon and the first two text rows for each `achievementPopup` value. The list should show icons only on every third row and fade locked entries. Each cheat page should scroll the matching `infoText` page. A frame-by-frame comparison of those screens before and after would cover it.